The sign-in screen (AuthActivity) is never actually injected. When a context becomes available, its Hilt base class only builds the activity component and then stops. The screen's dependencies are left unset: the view-model factory for sending a verification code and resetting a password, the analytics manager, the web-user analytics fetcher and the user state manager. Opening the auth flow should give AuthActivity fully populated members before any of them are read, in the same way other Hilt activities in the app are injected.

Right now the ContextAvailableListener with case 4 calls generatedComponent() on the HiltComponentActivity owner and returns. The comment there says the auth activity's injector isn't part of the tree, so building the component is all that runs. That component is created, but nothing reads from it. AuthActivity's fields stay null, so the first use of authSettings or analyticsManager probably fails.

I'll give HiltComponentActivity an inject method guarded by the existing injected flag, so it runs only once even if the listener fires again. It will get the AppComponent through the ActivityHolder's applicationComponent, cast this to AuthActivity (its one subclass), and fill each field. The sign-in and reset use cases, SendVerificationCodeUseCase and ResetPasswordUseCase, should share a single AuthService from userDataGatewayProvider, as ChangePasswordViewModel's use cases do. Giving each use case its own instance would make them diverge. The web analytics fetcher needs UserRepository plus a fresh StatsMapper, and userStateManager comes from createReminderTimeSaver(). The other option is to keep calling generatedComponent() only and inject from inside AuthActivity. That would leave the listener's case 4 inconsistent with case 1, which delegates to an inject method on the base.

The listener's case 4 then has to call the new method instead of generatedComponent(), and its comment needs updating. The casts are worth confirming: that the gateway provider really yields an AuthService and the repository provider a UserRepository. A test should launch AuthActivity and assert that all four fields are non-null before onCreate reads them. It should also check that both use cases hold the same AuthService instance, and that a second listener call doesn't rebuild anything.